The method in DeviceSettingActivity named showRenameDialog does not actually show anything. It builds and configures the rename dialog ahead of time and is called during activity setup. That name misleads anyone reading the setup code or looking for where the dialog appears. Rename it so the name matches what it does, with no change in behaviour.

Right now the activity's setup code calls showRenameDialog right after it creates the handler and the operation callback. The method creates a CustomNewDialog.Builder, sets the device-name title, and attaches a DeviceSettingNameClickListener as the ok listener. From the body I can see, it prepares the dialog rather than displaying it. The doc comment above it talks about the keyboard being raised through handler message 5 once the dialog shows, and about resetting renameState to -1. So the real showing probably happens elsewhere. Calling the builder method "show…" invites someone to call it from a click handler and end up rebuilding the builder.

I'm renaming it to initDialog, which matches its setup-time role. I'll update the call site in setup and keep the body identical. This is a public method, so I still need to search the project for any other callers, including other classes, and update them too. The doc comment talks about showing and the keyboard, so I should check whether it still fits. No behaviour changes. A test only needs to confirm that the activity still creates the rename builder during setup.